The import block in TimerEditFragment is messy. The app's own R class import sits by itself among the java.text imports, away from the other com.zenvira imports, and a stray extra blank line comes before the class declaration. Tidy it so the imports read consistently and are easier to maintain.

Right now the R import for com.zenvira.whitenoise.lite comes after the com.dd.plist NSDictionary import and sits directly above the java.text and java.util imports. That breaks the grouping the rest of the block follows, where the project's own com.zenvira.whitenoise.library imports form one group. There are also two blank lines between the last import and the class declaration. It probably crept in during an earlier edit or merge. I'll move the R import to the end of the com.zenvira group, right after the Event import. I'll leave the separate NSDictionary group and the java imports as they are, and cut the blank lines down to one.

This changes nothing about behavior, since import order doesn't matter to the compiler. A full reordering by an IDE would be more churn than this needs, so I'm keeping it small. The only check is that the project still compiles and that no import was dropped or duplicated. No test is needed beyond a normal build.